The dialog fetches running apps and junk apps from the two scanners, but their results come back untyped. Every caller has to force a cast to a list of app entries, with compiler warnings and no type checking. The scanners should return properly typed lists so callers can use them directly.

Today, in the switch on `type` in ActionDialog, cases 1 and 3 call `RunningAppScanner.getInstance().scanApps(...)` and case 2 calls `JunkAppScanner.getInstance().getJunkApps()`. Each result is wrapped in an explicit `(List<AppEntry>)` cast, which suggests those methods currently return a raw or loosely typed list. That cast is unchecked: if a scanner ever held something other than AppEntry, the failure would only show up later, wherever an element is read.

I would rather fix the return types at the source, so `scanApps` and `getJunkApps` declare `List<AppEntry>`, than suppress warnings at each call site. Once they do, the casts here are redundant and come out. The unknown-type path, which leaves `list` null, is unaffected. Other callers of these scanner methods probably carry the same casts and need a look. The scanners' internal collections must also be typed, or the new signatures won't compile cleanly. The main check is that the dialog compiles with no unchecked-cast warning, and that the count and item handling behave the same for all three types.